ResultHandler, a multi-purpose callback class, still claims to be an ExoPlayer BinarySearchSeeker.SeekTimestampConverter. That ties it to a binary-search seeking API it should no longer depend on. It should stop being that converter, and its FLAC timestamp-to-sample conversion should keep working.

ResultHandler acts as a catch-all callback. It switches on `kind`, casts `target`, and implements many unrelated interfaces. One of them is BinarySearchSeeker.SeekTimestampConverter. Its `timeUsToTargetTime` casts `target` to FlacStreamMetadata and returns `getSampleNumber(l)`. I want to drop that interface from the supertype list and remove the BinarySearchSeeker import. The FlacStreamMetadata import stays, because the conversion itself is still useful. I could delete `timeUsToTargetTime` outright, but any remaining callers would break. So I keep it as a plain public method and only drop the `override` modifier, which the compiler requires once the interface is gone. Its behaviour stays exactly the same, including the ClassCastException when `target` is not FlacStreamMetadata.

Elsewhere, any code that passes a ResultHandler where a SeekTimestampConverter is expected still needs a look. That code must now use another converter or a lambda. A test should build a ResultHandler around a FlacStreamMetadata and check that `timeUsToTargetTime` still returns `getSampleNumber` for the given microseconds.